If the user backs out of the splash screen before its five-second delay runs out, the app still opens the main screen and asks for an interstitial ad once the delay ends. Leaving the splash early should mean nothing opens afterwards and no ad is requested.

Splesh starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing, and onFinish does the real work: it goes on to MainActivity, involves the ads manager, and calls finish(). The timer is never held in a field, so nothing can stop it. When the activity is destroyed early, for example by Back, onFinish still fires against a dead activity. I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). onDestroy covers every early exit, and unlike onStop it does not fire when something merely covers the splash. The timer is assigned in onCreate, so it is probably never null by the time onDestroy runs.

The normal path also ends in onDestroy, after onFinish has already called finish(). Cancelling a timer that has already finished is harmless. A Robolectric test should set up the activity, press Back, then pause, stop and destroy it. It should idle the main looper past six seconds, then assert that no activity was started and the interstitial count did not change.